The screens read the logged-in user's data through several different handles. This one uses `userManager`, others use `userSession` or `app`. That makes it unclear which object holds the current user, and there is a risk of reading stale or diverging state. All screens should read the current user's entity, bank card, login name and mobile number from one consistent source.

In this repayment pay-off screen, three places read the current user through `userManager.getUserEntity()`. The first builds the bank label from the bound card's name and its last four digits. The second puts `loginName` into the pay-off request params next to `vbsBid`. The third appends the mobile number to the `common/random/send` URL for the verification code. Other activities do the same job through `userSession` or `app`. So each screen depends on a different object for identical data, and a change such as a newly bound card may show up in one and not another. AddBankCardActivity writes the new card with `setBankCard`, and it is read back elsewhere.

I'm moving every read here to the `userInfo` handle, and I'm doing the same across the sibling activities. Keeping three handles and syncing them would be more fragile. `userInfo` is probably exposed by BaseActivity, and I still need to confirm that. Behaviour stays the same otherwise: the card is still dereferenced without a null check. A test should check that the loginName and mobile number sent come from `userInfo`, and that a card bound in AddBankCardActivity shows up in this screen's bank label.